The statements list in the finance area can show the wrong rows when the page size changes. Cached statement pages are remembered only by page number. If page 1 was fetched with one page size and the screen later asks for page 1 with a different size, it gets the old page back with the wrong number of items. The "how many pages are loaded" logic also counts pages fetched at other sizes. Statements should be cached per page and page size, the same way withdrawals already are, so that pagination stays correct.

Right now `statementsCache` is a map keyed by a bare `Int` page number. The `statements(page, pageSize, forceRefresh)` loader checks `statementsCache[page]` before calling `api.statements(page, pageSize)`, and it stores the result under that same page key. So a cached page from one size satisfies a request for another size. The snapshot builder reads `statementsCache[page]` with the same blind spot. The loaded-page calculation for `FinanceScreen.Statements` takes `statementsCache.keys.maxOrNull()`, which mixes pages from every size. The cause is simply that `pageSize` is missing from the cache key.

`withdrawalsCache` in this class is already keyed by `Pair<Int, Int>`. `royaltyLedgerCache` uses a dedicated key type, and its max-page logic filters on `it.pageSize == pageSize`. I could make a small data class like the royalty one, but statements have no filters, so a `page to pageSize` pair matches the withdrawals pattern and keeps things minimal. I'll change the map's key type to `Pair<Int, Int>` and update every access together. That covers the read and write in the loader, the snapshot lookup, and the max-page computation. The last one becomes `keys.filter { it.second == pageSize }.maxOfOrNull { it.first } ?: 1`, mirroring the royalty ledger branch.

Edge cases: when nothing is cached at the current size, the max-page fallback stays 1, as before. Entries at other sizes stay in memory, but they can no longer leak into reads. `forceRefresh` still bypasses the read and overwrites only the entry for that page and size. The write still goes through `onlyCurrent(generation, ...)`, so results from a stale session are dropped as before. Wherever the cache gets cleared on logout or session change, it probably calls `clear()`, which is unaffected by the key type, but that is worth a quick look.

A test should fetch page 1 at one size, then request page 1 at another size. It should confirm a second API call happens and that the result and the snapshot reflect the new size. It should also check that the loaded-page count for Statements ignores pages cached under a different page size.